This class tracks measure and layout state for a layout node, but the types it uses have unclear names. The node it belongs to is typed as something named like a generic base class, its coordinator type is named differently from the rest of the layout code, and the measure block and read-change callback use one-off wrapper types instead of plain Kotlin function types. That makes the code hard to follow and awkward to call from Kotlin. I want these types named for what they are and the callbacks to be ordinary Kotlin function types. Behaviour must not change.

The class holds an `owner` typed as `ClassAncestor`. It is passed in through the constructor, and every parent walk calls `owner.getParent()`, while the two pending-count setters also read `layoutDelegate` off the result. `getMeasurePassDelegate()` returns `owner.nodes.outerCoordinator` as a `LayoutCoordinator`. The lookahead measure path sets `LookaheadMeasuring`, stores the pending constraints, and hands a `MeasureBlock` and a `ReadCallback` to `observer.readObserver.observeReads`. The remeasure requests call static helpers on `ClassAncestor` with the arguments `(parent, false, 7)`. All of it works. The trouble is that `ClassAncestor` tells a reader nothing. The object is a layout node: it has a parent, a node chain with an outer coordinator, and a layout delegate.

I'm going to type the owner and parent variables as `LayoutNode`, and the outer coordinator as `NodeCoordinator`. For the measure block and the change callback I'll use `kotlin.jvm.functions.Function0` and `Function1` directly. The alternative the code suggests is to keep the bespoke `MeasureBlock` and `ReadCallback` types and only rename the node. But those wrappers are probably just single-method shapes of a no-arg block and a one-arg callback. Keeping them means Kotlin callers have to adapt lambdas at every boundary. Using the standard function types lets lambdas pass straight through. I'll leave the method name `getMeasurePassDelegate` alone, even though it returns a coordinator. Renaming it would ripple into callers and isn't needed for this.

Nothing in the control flow should move. The measure-pending and layout-pending setters still propagate only when the count crosses zero, tested as `(prev == 0) != (value == 0)`. They still bail out when there is no parent or the parent has no delegate. The parent-data check is still skipped only when both the cached and the current parent data are null. A dirty flag still triggers `requestRemeasure(parent, false, 7)` on a non-null parent. In the lookahead branch, a node that is not a lookahead root still asks its parent for a lookahead remeasure, and a lookahead root still asks for a regular one. I'll make sure the renamed static helpers keep the same parameter order and meaning, so those literal arguments stay right.

Since the type is only renamed, the null handling carries over. I still need to check that `observeReads` accepts a `Function1` and a `Function0` in the order `(node, callback, block)`. If the old wrapper types declared different parameter or return types, for example a callback returning something other than Unit, the call could still compile but behave differently at runtime. So I'll check the generic signatures rather than trust the raw types.

Other files have to follow. The node and coordinator classes get their new names, along with every reference to them. The `measureBlock` field on the lookahead pass and the `onChanged` field on the snapshot observer become function types. The parameters of `observeReads`, `NodeOwners.requireOwner` and `LayoutNodes.isLookaheadRoot` need to take `LayoutNode`. The cast to `OwnerView` stays as it is. Any wrapper types left unused afterwards can probably go, but I'll confirm nothing else still refers to them first.

Tests should show that behaviour is unchanged. The project needs to compile with the callbacks passed as lambdas. A lookahead measure should leave `lookaheadMeasured` and `lookaheadLaidOut` true and record the pending constraints. Taking a child's pending count from zero to non-zero and back should change the parent's count once in each direction, and a node without a parent should do nothing. A dirty parent-data change should trigger exactly one parent remeasure, and a lookahead-root node should request a regular remeasure rather than a lookahead one.